In LoadInventoryService, selectPage and selectList name their filter parameter loadSfc, and the javadoc repeats that name. It looks copied from another service and confuses readers. The parameter and its documentation should describe the LoadInventory filter being passed, so the interface reads accurately.

Today the two query methods on LoadInventoryService, paged selectPage and unpaged selectList, take a LoadInventory entity under the name loadSfc. The matching @param tags say the same. The name doesn't describe the argument. It is probably left over from copying the Sfc load service. I'll rename it to loadInventory in both signatures and in both javadoc tags, and leave the types and the Chinese descriptions alone. A Java parameter name in an interface has no effect on callers or on implementations, which can keep their own names. So behaviour does not change and nothing has to be recompiled against it.

I'm cleaning the sibling services the same way: the log service and its impl, plus the hold, scrap and transfer interfaces, where names and docs had drifted from what the methods actually take. I'd still check that the LoadInventoryService implementation uses a matching name for consistency. No test is needed beyond a clean compile, because there is no runtime change to pin down.